When I unlike a quote from the editor screen that was opened from the Favorites pager, the pager does not reliably update on return. If that was the last favourite, the pager should close, because nothing is left to show. The pager should always reflect likes or unlikes made in the editor.

Today QuoteActivity opens QuoteEditActivity with a plain startActivity and relies on onRestart to call refresh() when the user comes back. onRestart is a lifecycle side effect rather than a signal that the editor has finished, and a test cannot drive it cleanly. I would rather start the editor with startActivityForResult using request code 100 and call refresh() from onActivityResult. There is one more catch. QuoteEditActivity extends QuoteActivity and reads currentQuote() from the shared favourites list. Once unliking removes the quote from that list, the editor's view of "current" shifts or breaks. So the editor should capture its quote once in initViews, store it in a field, and override currentQuote() to return that field.

The test should cover the last-favourite case. It taps the page tagged 0, takes the started intent, builds the editor from it, and clicks ivLike. It then asserts that favouriteArrayList is empty, delivers onActivityResult(100, RESULT_OK), and asserts that the pager activity is finishing.